Right now the "Direktexport" button in the image-definition dialog just starts the report on whatever is already selected. Users can't say which element and value they want exported. Before anything runs, the button should ask for an element from the descript's direct-export choices and a free-text value. It should then look up the matching data, apply it to the tree selection, and select the direct-drill element if one is configured. After that it should either start the report or just apply the selection. If nothing matches, the user should be told so.

Today directExportButton's listener does one thing: it calls invokeStartAction(true). Whatever tree and list selection the user already has goes straight into the report. There is no way to pick an entity by value, which is the point of a "direct" export. The current descript already offers getDirectExportChoiceElements() and getDirectDrillElement(), so the pieces needed to ask the user and resolve the answer are probably there. DirectInputModel and DirectInputLoader still need a look to confirm how they behave.

I'll open a small modal JDialog owned by BilddefinitionPane.this. It holds a JComboBox over the choice elements, a JTextField for the value, and three buttons: "Bericht", "Übernehmen" and "Abbruch". I could have built two separate listeners, but one ActionListener for both confirm buttons keeps the loading logic in one place. It tells them apart with e.getSource() == batch, and only then calls invokeStartAction(true). "Bericht" becomes the root pane's default button, so Enter in the text field does the full action. A window-close or "Abbruch" just disposes, with setDefaultCloseOperation(2), which is DISPOSE_ON_CLOSE. Because the dialog is modal, setVisible(true) blocks the outer listener until dispose, and that is fine.

The lookup runs in DirectInputLoader as a separate thread. While it runs I disable all three buttons so no second loader starts and cancel can't dispose mid-load, and I set the wait cursor (3). The follow-up is posted with SwingUtilities.invokeLater and joins the loader on the event thread. Honestly, that still blocks the EDT for the rest of the load. A SwingWorker-style callback from the loader would be cleaner, but invokeLater plus join is the simpler step for now. Cursor reset and re-enabling the buttons go in a finally block, so an empty result, an exception from getResults, or the early return all leave the dialog usable again. An InterruptedException only prints its trace and the results are read anyway. The cost is that a partial read is possible there.

On success I call changeTreeSelection(results). If directDrill is not null, I wrap it in a one-element ArrayList and pass it to setDListSelection. Then the dialog is disposed, and only after that is the report started, so the report doesn't run under the modal dialog. If the results are empty, a JOptionPane error says "Zu ihrer Auswahl wurden keine Daten gefunden" and the dialog stays open for another try.

Edge cases: comboBox.setSelectedIndex(0) throws if the choice list is empty, so either the descript guarantees at least one element or the button should be disabled in that case. That needs checking. An empty text field is passed through as-is, and what the loader does with it needs a look. Focus is requested on the text field in a componentShown handler, because requesting it before the dialog is visible has no effect. There are two System.out.println debug lines for the selection and the text that I may drop later. New imports are needed for ComponentAdapter, ComponentEvent and JComboBox.

A test should check three things. "Übernehmen" with a non-empty result changes the tree selection, sets the drill element when one is configured, and does not call invokeStartAction. "Bericht" does the same and then starts the action once, with true. An empty result shows the message, keeps the dialog open and re-enables all buttons.